The factory that supplies the OkHttpClient for tracking links, and its sibling factories in the API service module, are typed against interfaces and helpers whose names give no clue what they are: `d_2`, `kh.a_2`, `bh.p`. Anyone reading or maintaining the dependency graph has to guess what each class implements, what its providers are, and what the post-provision check does. These factories should instead be expressed in terms of the dependency-injection library's own factory, provider and null-check types. Their wiring and behaviour must stay the same. The goal is that they read clearly and match what the rest of the graph expects.

Right now `ApiServiceModule_ProvideTrackingLinksOkHttpClientFactory` implements `d_2` and keeps four `kh.a_2` fields: context, network utils, the udid/advertising-id provider and the one-log interceptor. The constructor and the static `create` take the same four `kh.a_2` arguments in that order. The static `provideTrackingLinksOkHttpClient` calls the module method with a `Context`, `NetworkUtils`, `AdvertisingIdProvider` and `Interceptor`, then passes the result to `p.d` from `bh` before returning it. It is unclear what `bh.p` is. From its position it is almost certainly the "a @Provides method must not return null" guard, so I want the call that says exactly that: `Preconditions.checkNotNullFromProvides`.

The cause is naming, not logic. `d_2` behaves as the factory interface and `kh.a_2` as the provider interface, but nothing says so. The sibling factories show a trap here. In those files `za.p` is imported and used as the Gson type, while here `bh.p` is a utility with a `d` method. Two unrelated classes called `p` make mistakes easy. I am replacing them with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` across every factory in the module, all at once. Wrapping or aliasing the odd types would keep two vocabularies alive, and a partial switch would leave factories that cannot be handed to each other.

The main edge case is the null path. I need to confirm that `bh.p.d` throws on null and nothing else, so that swapping in `checkNotNullFromProvides` changes at most the exception message, not whether an exception is raised. Beyond this file, whatever component code constructs these factories currently passes `kh.a_2` instances. It probably has to pass `dagger.internal.Provider` now, so those call sites still need a look. In the sibling factories, casts to `p` become casts to `Gson`.

A test should check that the factory's provisioning returns exactly the client the module method builds, with the four dependencies passed in their fixed order. It should also check that a null return from the module method surfaces as the library's not-null failure rather than being passed on.